The share-related consumer classes in ShareService declare a generic type parameter named Unit that they never use. That name shadows kotlin.Unit, so every lambda type inside these classes has to spell kotlin.Unit in full. Every call site also has to pass a meaningless type argument. The code is confusing to read, and it is easy to break by writing a plain Unit. The classes should be ordinary, non-generic consumers whose callback types read naturally. Behaviour must stay exactly the same, including the -1 code and possibly-null message reported on thrown errors. The address service has the same pattern and is being cleaned up alongside.

Right now ShareUrlSuccess, ShareUrlError, ShareCopySuccess and ShareCopyError are each declared with a type parameter called Unit. Nothing in their bodies uses it as a type. It only shadows kotlin.Unit. A KDoc comment even warns that the lambda types must therefore be written as kotlin.Unit. The call sites in getTaobaoActivityUrl and loadShareCopy instantiate them with an explicit Unit type argument. Within the class the argument has no effect, and it adds noise. The root cause is just the parameter name. Renaming it to T would remove the shadowing but keep a useless generic. So I am dropping the type parameter entirely rather than renaming it.

Once the parameter is gone, the callback and error fields can use plain Unit again, as (String) -> Unit, (Map<String, String>) -> Unit and (Int, String?) -> Unit. The warning comment no longer describes anything true, so it goes. At the call sites the explicit type arguments have to be removed, since a non-generic class cannot accept them. The accept bodies stay untouched. The error consumers still call error(-1, e.message), and the -1 comment stays. The success consumers' handling of the response code is not part of this cleanup.

Beyond this file, AddressService uses the identical pattern in its list, edit, add and delete consumers. I am cleaning those up the same way so the two services stay consistent. It is probably worth searching the rest of the project for other classes declared with a type parameter named Unit, or for uses of these consumers with explicit type arguments. The latter would stop compiling once the generic is removed. Since this is a pure refactor, the main check is that the code compiles. Existing tests should keep passing. A test worth pinning down is that a thrown error still reaches the error callback with -1 and the exception's message, including a null message.